Ad tracking has two bugs. First, each time an event with its own URL list is reported, the strategy tracking URL is appended to the ad's stored list, so that list grows and later reports send duplicate hits. Second, click URLs that contain only the rounded {DBT_R_*} touch placeholders never get coordinates filled in. Tracking counts and click coordinates need to be correct.

In the track path, when adTrackUrlList holds the event, trackUrlList is set to the list object from the ad's map, cast to ArrayList, and the strategy URL from urlBuilder.buildTrackUrl is then added to it. That mutates the ad's own data. Every further report of the same event sends the accumulated strategy URLs again and grows the list. The fix is to build a new ArrayList from the stored list, cast only to List, and add the strategy URL to the copy. This also drops the assumption that the map value is an ArrayList. Copying once per report costs little. Clearing the list afterwards or de-duplicating would only hide the problem.

replaceTouchCoords returns early unless one of the four float placeholders is present. A URL holding only {DBT_R_ placeholders therefore comes back unreplaced. I'm extending that check to cover the {DBT_R_ prefix. When there is no touch point, placeholders still stay as literal text. The tests should pin down that repeated reports send one strategy hit each and leave the ad's list unchanged, and that rounded coordinates such as rx reach the click request.